In DispatchMsgTask, the constructor parameter that holds the AbsDiPushListener is named `outer`. That name suggests an enclosing class, but the task is standalone and simply wraps a listener and a message. The field should say what it holds, so readers aren't misled when tracing push dispatch.

DispatchMsgTask is a plain class that implements () -> Unit. Its invoke() calls dispatch(), which calls handleMsg(msg) on the stored AbsDiPushListener. Any Exception is caught and logged through PushLog.error, so it never leaves the task. The listener is held in a private constructor property called `outer`. That name reads like a reference to an enclosing instance, but nothing here is nested. The only thing the property does is act as the listener that receives the message.

I'm renaming it to `listener` and updating its one use in dispatch(). Because the property is private, nothing outside the class can read it by name. Callers pass it by position, so their calls compile unchanged, though any call that uses the named argument `outer` would need a look. The exception handling and the log text stay exactly as they are. I'm applying the same cleanup to WaitPassengerCountdownTimer, where `outer` becomes `strategy`. No new test is needed. Existing dispatch tests should still confirm that handleMsg receives msg and that a thrown exception is swallowed.